ArtistAdapter takes and stores its host activity as the unclear type h_2 from c.b.k. That type is hard to read and differs from the AppCompatActivity naming that activities and fragments are moving to. It should be typed as AppCompatActivity so callers and readers see a recognizable host type.

Right now ArtistAdapter imports c.b.k.h_2. It keeps the public final field activity as that type, and its constructor requires an h_2. Nothing else in the adapter's shown code depends on h_2-specific methods. Several activities are switching their base class from h_2 to AppCompatActivity, along with their toolbar calls (E becomes setSupportActionBar, B becomes getSupportActionBar). Fragments are also switching their host casts. If ArtistAdapter keeps h_2, callers that cast to AppCompatActivity won't match its constructor. So I retype the field and the constructor parameter to AppCompatActivity and swap the import. AlbumAdapter gets the same treatment.

The constructor body stays as it is: it sets artists and activity, makes the discarded call and then reads the grid preference. Any code that builds an ArtistAdapter, probably an artist fragment, needs its (h_2) cast changed too, and I still need to look for those call sites. A test should confirm that an adapter built from an AppCompatActivity host stores that same instance and still reads isGridMode once at construction.